Tests that need a logged-in user have no shared way to reach that state. Each one has to repeat the log-in steps or set up session data by hand. I want one helper in the Robolectric test base that logs a seeded user in through the real log-in screen and waits until the app has stored that user's account bindings. Then every test starts from the same realistic state instead of a hand-made one.

The abstract test base runs under RobolectricTestRunner. It holds a Backend and offers waitFor, which polls a condition and fails with "condition not reached in 10 s", plus a helper that idles the main looper with the clock moved on. Nothing in it logs a user in. I plan to add a login(phone, password) method that drives LoginActivity the way a user does. It fills R.id.log_phone and R.id.log_password, clicks R.id.login, then waits until the activity is finishing and backend.calls("app_account_binding") reaches at least 2. I expect two calls because the seeded user has two accounts bound, a refuel account (jy1001) and a management account (gl1001). I want to wait on the backend calls, not just on isFinishing, because the bindings are fetched after log-in and finishing alone could race the storage. I'll expose that user's credentials as PHONE and PASSWORD constants so tests share one source.

Replies can still be in flight after the condition holds, so I'm adding settle(). It loops 50 times, idling for 10 and sleeping 10 ms each time, which gives about half a second of real time. After that I clear the next-started activities so the MainActivity that log-in launches doesn't leak into a test's assertions about started intents. That activity is left unopened. Other tests will probably switch to this helper; that still needs a look, file by file.